Pressing backspace in a subtask title in a task's checklist should leave the title unchanged, because the title only accepts typed input and is meant to block deletes. Instead the text gets garbled. The title must stay exactly as it was, and a test should guard this.

BlockTextInputFilter returns `dest` whenever `source` is empty, which is what a delete produces. But an InputFilter's return value replaces only the range `dstart`..`dend` of `dest`, not the whole field. So on backspace the entire current text is spliced into the spot being deleted, and the title grows with a duplicated copy of itself. Returning `""` would let the delete through, and returning null would accept it unchanged. The correct "block" is to return `dest?.subSequence(dstart, dend)`, which puts back exactly the characters that were about to be removed. When `dstart == dend` this is an empty sequence, so nothing changes, which is fine.

I also want the checklist test in TaskChecklistTest to pin this down. Once the "Eggs" subtask row is bound, it clicks `itemView`, which is probably what focuses the title. It then dispatches a KEYCODE_DEL down event to `row.title` and asserts the text is still "Eggs". After that the existing checkbox and UpdateTaskChecklistJob flow continues. This needs an import of android.view.KeyEvent.